In the conversation screen, web addresses inside a text message show up as plain, untappable text. A user who receives "see you at example.com" has to copy the address by hand. Addresses in ordinary text messages should be tappable and open in the app that views links. Location and system rows should stay as they are.

Today each row in MessagesAdapter sets its TextEmojiLabel through ConversationRowText.describe(Conversation.this, message) with a plain setText. No spans are attached and no movement method is set, so nothing in the text can be tapped. I want a small owner object in app.message that does the linking. It finds each address with Patterns.WEB_URL and wraps it in a clickable span that opens an ACTION_VIEW intent through a handler. Addresses without a scheme, like a bare "example.com", get "http://" in front. The adapter keeps one instance built on the activity context. I call it only when the row's type is 0 and leave every other type on the plain setText path. The movement method is set only when a link is actually found, so rows with no address behave as before. Null text is passed straight through.

Rows are recycled. A view that once held a link keeps LinkMovementMethod after it is reused, and that probably still needs a look. The test should insert a text message containing "example.com" and confirm the screen text is unchanged. It should then take the first ClickableSpan from the first row, click it, and check that the next started activity is ACTION_VIEW with data "http://example.com".